Navigation out of the company selector goes through an unclear helper, `l_2.s(...).h()`, whose name says nothing about what it does. It is used both when a base URL is already stored and after a lookup that did not fail. I want these call sites to use the standard navigation-component controller lookup and navigate call directly. That way the flow is readable and maintainable.

In FragmentAction, when the observed state is not an ErrorState, the code calls `l_2.s(fragment).h()`. When it is an ErrorState, it shows a long Toast with the error message. CompanySelectorFragment makes the same `l_2.s(this).h()` call when `preferences.getBaseUrl()` is non-null. The name `l_2` and its methods are unclear. From the context, `s` probably finds the fragment's navigation controller and `h` probably navigates onward. I plan to replace both call sites with `NavController.findNavController(...)` followed by `navigate()`, import androidx.navigation.NavController, and drop the q4 import.

The Toast branch and the baseUrl guard stay as they are. I still need to check that this lookup and a no-argument navigate exist in the navigation version in use. I also need to confirm they behave like the old helper, for example which destination they go to and whether they throw when the fragment has no NavHost. Any other users of `l_2` need the same treatment. A test should check two things. A non-error state navigates exactly once, and an ErrorState only shows the Toast.